Activity result handlers compare result codes against bare integers, such as -1 for an OK result and 0 for a cancelled one. That is hard to read and easy to get wrong. They should use the named platform result constants, with the behaviour staying exactly the same.

In BaseHomeActivity.onActivityResult, the reward flow continues only when requestCode equals REQUEST_CODE_REWARD, resultCode is -1, and data is non-null. A "reject" extra sets checkinDone and returns. The comment even has to explain that -1 means OK, which shows the literal hides intent. RESULT_OK from Activity equals -1, and the class extends FragmentActivity, so it inherits the constant. Swapping it in changes nothing at runtime. The comment should drop the "(-1)" aside. I'm keeping the null check and the reject branch as they are.

Other handlers follow the same pattern. AgreementDeleteActivity compares against 0, which becomes RESULT_CANCELED. Its bare 70 request code stays for now. Further sites probably need a look. Since this is a pure readability change, a test only needs to confirm that OK with data still proceeds, OK with a reject extra still marks check-in done, and other result codes or null data are still ignored.